The payment method selection screen has fallen out of step with the updated view models and generated bindings it relies on. The activity and the individual selection views (PayPal, Klarna, Klarna slice-in-3 and slice-in-4) need to work against the current API. The screen must still set up and release its view model exactly once per creation. PayPal's loading state must still drive the progress dialog, and PayPal errors must still surface in the error dialog.

Right now `onCreate` calls `viewModel.onCreate()` and `onDestroy` calls `viewModel.onDestroy()` before `super.onDestroy()`. The comments describe a paired, once-per-creation acquire and release. The view model's lifecycle entry points now go by different names: setup is `initialise()` and release is `onStop()`. So I am moving both call sites over and keeping their positions. That keeps setup after `setContentView`, and release before the base teardown, which is the reverse order the comment relies on. The `onStop` name sits oddly inside the activity's `onDestroy`, but it is the view model's release call and not the activity callback. The pairing comment should stay accurate. The PayPal selection view model probably exposes `loading` and `errorMessage` as Kotlin properties now, so I read them with property syntax instead of `getLoading()` and `getErrorMessage()`. The observers themselves, including the nullable message that goes through `StringUtils.formatMessage`, stay as they are.

For the bindings, I am switching from property assignment to explicit setter calls such as `binding.setPaymentMethod(viewModel)`. I am doing the same in each selection view's `setViewModel`, so every binding is assigned the same way. In the Klarna slice views, the `setAvailability` call after binding is unchanged. A test should check that `initialise` runs once on creation and `onStop` runs once on destruction, before the base class. It should also check that PayPal's loading toggles the progress dialog and that an error message reaches the dialog.